The refund screens branch on bare integer request keys: 23 for the refund-fee preview and 24 for the refund submission. The tour-bus refund activity does this in requestRefundsInfor, success() and failed(), and its comments refer to "key 23" and "key 24". Readers must remember what the numbers mean, and nothing ties them to the project's shared list of HTTP request keys, so a clash or a typo would go unnoticed. The keys should use the shared named HTTP constants, with the comments updated to match. Behaviour should not change.

Today TourBusRefundsActivity uses the raw integer type for two things. requestRefundsInfor(int type) chooses the server path from it: 23 selects "/tourBusOrder/returncharge.htm", 24 selects "/tourBusOrder/returnticket.htm", and any other value leaves the path empty. The same type is the request's http constant, so success() and failed() read it back through r.getConfig().getKey() and branch on it. Accepting the refund notice calls requestRefundsInfor(23). Confirming the fee dialog calls requestRefundsInfor(24). A successful 23 response fills mRefundsData and runs initData(). A successful 24 response sets isRefundsSuccess and shows the success dialog. A failed 23 swaps the form for the warning layout, while a failed 24 only raises an alert.

The trouble is readability and consistency, not a fault in behaviour. The literals are magic numbers repeated across several methods and many comments. The same pair also appears in RefundsActivity and TourRefundActivity, and the weather request in RequestEntity uses a bare 36. The project already keeps request keys in HttpConstant. These two keys should come from there, so that one name describes the operation everywhere and the key space is managed in one place.

I will use HttpConstant.REQUEST_SUCCESS_REFUNDS_INFO for the fee preview and HttpConstant.REQUEST_SUCCESS_REFUNDS for the submission. I also need to import HttpConstant, which this file does not import yet. I considered two other options. Private constants in this activity would fix readability here but would spread copies across the three refund activities. An enum for the request type would be cleaner, but the value feeds into config.setHttpConstant(int) and comes back out through getKey() as an int, and changing that would ripple through RequestConfig and the handlers. Shared int constants keep the behaviour identical and the change mechanical. I still need to confirm that HttpConstant's values for these names are exactly 23 and 24. If they differ, the behaviour here would still hold, because the request and the dispatch use the same constant. But anything else in the project that still checks the bare numbers would stop matching, and the project-wide request keys could collide.

Edge cases are few. requestRefundsInfor still leaves the path empty for any other type, and none is passed. failed() still assumes r is non-null, unlike success(). The other activities that use 23 and 24 also need the same substitution, and so does RequestEntity's weather key: RefundsActivity (the "/order/" paths) and TourRefundActivity. In TourRefundActivity the type also decides whether refundTicketSum is sent, which request type is used and which bean class is set. Any leftover literal there would quietly change what gets sent, so every comparison has to move together.

The comments need the same care. The Javadoc on isRefundsSuccess, the note on initData, the note above requestRefundsInfor, the click handler comment and the failed() comment all cite the numbers. I will reword them to name the constants. Otherwise they would describe a scheme the code no longer uses visibly.

A test should check that the two names resolve to the values the handlers expect. It should check that requestRefundsInfor with the info constant targets returncharge.htm and with the submit constant targets returnticket.htm. It should also drive success() and failed() with each key and confirm the visibility changes, that mRefundsData is populated, and that isRefundsSuccess is set only on a successful submission.